The EarnestMoneyDialog autowiring injector gets its SerializationService through an unclearly named class, `a.c().g(...)`, instead of ARouter's public lookup. The injector should use the documented ARouter API, like the other injectors in the product module, so it is readable and doesn't depend on a cryptic entry point.

Right now `inject` assigns `serializationService` from `a.c().g(SerializationService.class)`, with `a` imported from `f.b.a.a.b`. It then casts the target to `EarnestMoneyDialog` and reads `orderNo` and `showWindowText` from `getArguments()`. The name `a` says nothing about what it is. It is probably the router singleton and its service navigation, but I can't confirm that from this class alone, and that is why I want to stop relying on it. I'm replacing the lookup with `ARouter.getInstance().navigation(SerializationService.class)` and importing `com.alibaba.android.arouter.launcher.ARouter`. I could wrap the lookup in a shared helper, but the sibling injectors (BidPanelDialog, FollowAuctionFragment, AuctionDetailActivity and others) are getting the same direct call, so matching them keeps every injector consistent.

I'm leaving the cast and the argument reads alone. `getArguments()` must still be set before injection. Whether `navigation` returns null for an unregistered service, and whether `a.c().g` behaved the same way, still needs a look. The remaining injectors that import `f.b.a.a.b.a` need the same change. A test should inject a dialog with both argument keys set and check that `orderNo` and `showWindowText` are filled in and that injection completes through ARouter.